Requests made through Retrofit service methods annotated with TrackAPIWith are not being tracked by AppticsApiTrackingInterceptor. The interceptor looks for an invocation tag of an unclear type that ordinary Retrofit calls probably never carry. Annotated Retrofit calls should report start, stop and response code; all other requests should pass through untouched.

Right now intercept reads the request tag as a `RequestInvocation` from an unclear package and takes its `method` property. Retrofit probably never attaches that type, so the lookup likely returns null every time. The method is then null, no TrackAPIWith annotation is found, and nothing is tracked. Retrofit tags each request it builds with `retrofit2.Invocation`, which exposes the service `Method` through `method()`. So I read that tag with `originalRequest.tag(Invocation::class.java)`. The class-based overload reads plainly and does not rely on a Kotlin reified extension. Everything after getting the method, including reading the annotation and the pass-through path, stays as it is.

Requests built directly with OkHttp have no Invocation tag, and Retrofit methods without the annotation have no TrackAPIWith on them. Both must still go through unchanged. The module probably needs Retrofit on its compile classpath, and that build setup still needs a look. A test should run a Retrofit service with one annotated and one plain method over a client that uses this interceptor. It should assert that only the annotated call reaches the API tracker with its apiId and response code. It should also check that a raw OkHttp request is not tracked.